The watermark photo gallery adapter still relies on an unclearly named image-loading wrapper and a density helper. The rest of the app uses Glide and the shared dimension helper from app.common2. The gallery should load thumbnails and cached full-size files the same way everywhere else does, and size its grid cells with the shared helpers. The two-column layout and the 168:108 aspect ratio must stay the same.

Today WatermarkPhotoGalleryAdapter does three things through these helpers. It computes the cell width as half of the screen width minus 24dp, using ResUtil.getDisplayMetrics(activity) and DensityUtil.dp2px. It binds thumbnails in MyHolder.bindPhoto through ImageLoader.with(activity).load(path).into(ivPhoto). In a background runnable it fetches the cached file via ImageLoader.with(activity).asFile().load(photoPath).submit(). That call chain is Glide's API, so I can point it at com.bumptech.glide.Glide directly. The call sites keep their shape, and the asFile/submit/into behaviour should stay the same. For sizing I switch to DimenHelper.convertPxFromDp and the no-argument ResUtil.getDisplayMetrics(). I am assuming the no-argument version returns the same display metrics the activity would give; that still needs a check in ResUtil.

The width formula and the 108/168 height ratio stay as they are. With 1080px at density 3, the grid should still produce cells 504 wide and 324 tall. That assumes convertPxFromDp converts dp to pixels the way dp2px did, despite its name; I should confirm which direction it converts before relying on it.

A test should pin down the cell dimensions on a known display. It should also check that bindPhoto still fills ivPhoto and that the cached-file lookup still returns a readable File.